During video playback, the student tag fades out near the end of the video. If the viewer then replays or seeks back to earlier in the video, the tag never comes back and stays hidden. It should show again whenever playback is back before the final stretch.

In the ticker's run loop, once the time remaining (dur minus player.currentPosition) falls into the end window, the code hides the student tag. It animates alpha to 0 over 500 ms, sets visibility to GONE in the end action, and, judging by how studentTagHidden is checked, records the hide in that flag. Nothing ever resets that flag, so after a replay or a backward seek the tag stays hidden. The fix is a new branch on the same position check: when studentTagHidden is true and more than 5000 ms remain, clear the flag and restore the tag.

The restore has to cancel any running fade first. Otherwise the pending withEndAction could still set the view to GONE after I make it visible. I then set alpha to 1 and visibility to VISIBLE directly rather than animating, which keeps it simple. Using a strict greater-than-5000 check gives a clean boundary against the hide condition. The endFlourishDone handling is a separate question and still needs a look.

A test should cover three things. Seeking back past five seconds remaining brings the tag back at full alpha. Seeking back in the middle of a fade leaves it visible. Playing into the last five seconds hides it again.